In the beauty editor's lipstick tool, tapping a second colour swatch switches painting off, so the next stroke doesn't paint in the new colour as the user expects. Choosing a swatch should always leave painting on and the paint button shown as active. Each stroke should keep the colour of the swatch that was picked when it was drawn, and the saved photo should show both colours where they were painted. Today, trying more than one lipstick shade in a session is broken, and users have to re-enable painting by hand after every colour change.

When a lipstick swatch is clicked, LipColorClickListener scrolls the list to the selected position and then calls performClick on the activity's paintButton. The comment there says this click puts hairLipView into colour mode before the colour is applied. That works on the first swatch tap. But the paint button is a toggle, so once the view is already in colour mode, the same click on a second swatch switches painting off. The colour is still handed over through setTempPaintColor and applyTempPaint, but the view is no longer painting.

My fix is to click the paint button only when hairLipView.getMode() is not 1, the colour mode. I could instead set the mode on the view directly and skip the click. However, the click probably also updates the button's look, and the test checks that label's colour, so going through the click keeps the view state and the UI in step. Guarding on the current mode keeps the first-tap behaviour exactly as it is now. Only repeat taps change.

Edge cases matter here. A stroke drawn with the first swatch must keep its colour after the second swatch is picked; the new colour should apply only to later strokes. The first tap, made while the view isn't in colour mode yet, must still turn painting on.

The test opens the lipstick tool and waits until the face dialog has closed and hairLipView has a width. It then draws a frame through MainS23GalaxyEditImageActivityTest.drawFrame, which has to become public so this test class can call it. Next it taps swatch 1 (#E53935) and drags across the second fifth of the view, then taps swatch 2 (#AD1457) and drags across the fourth fifth. It asserts that paintText still shows the accent_color, which means painting is still on. Finally it commits and saves. The saved bitmap must match HairAndLipColorView.recolor of the grey 0xFF808080 (probably the test photo's colour) at strength 200: with the first swatch at 3/10 of the width and with the second at 7/10, both at half height. That pins down both the toggle bug and the rule that each stroke keeps its own colour.